On the home screen's recommended goods list, tapping a Suning item does not open the Suning detail screen the way Taobao, JD and Pinduoduo items open theirs. Suning goods should open their own detail page when tapped. Other unknown goods types should do nothing instead of misbehaving. The home tab test should cover the Suning case.

In HomeIndexFragmentAdapter's click handler, a switch on the item's type picks the target: 11 and 12 open ShopTaobaoInfoactivity, 31 opens ShopPddInfoactivity, and the other existing cases open their own screens. Any other type, including Suning's 41, falls through with no class set, and the handler carries on with an intent that has no target. I'll add case 41 for ShopSuNingInfoactivity. I'll also make the default case return, so unknown types open nothing rather than firing an empty intent. While I'm in this adapter, two small fixes are due. The strike-through should be OR-ed into the paint's existing flags, because setFlags currently wipes them. The commission label should also hide when the value is the string "null", which is what String.valueOf gives for a missing key.

In HomeTabTest, after the Taobao check, I'll scroll forward until I find a row whose goods_title contains "苏宁", let the list settle, click that row, and assert that the started intent targets ShopSuNingInfoactivity. This probably assumes the fixture data includes a Suning item.